The call screen's service connection handler and the call-update runnable use local variable and field names that don't say what they hold. The dialled number is called `callContact`, the call id is called `phoneId`, the flag that records whether the incoming-call panel was shown is called `unbindServiceForNewView`, and the runnable's flag that triggers panel toggling is called `refresh`. These names mislead anyone reading or debugging the call flow. They should be renamed to say what they actually mean. Call handling, event dispatch and panel visibility must behave exactly as they do today.

Right now `CallServiceConnection` reads the "number" and "callId" extras from the dial intent into `callContact` and `phoneId`. It then sets `unbindServiceForNewView` depending on the call state: true only in the INCOMINGCALL branch, where the incoming cluster is made visible and other button clusters are hidden, and false for CALLING and REFERRING. After that, `!unbindServiceForNewView` decides whether to adjust the layout when more than one call is in progress. Nothing in this method unbinds a service, and "phoneId" isn't a phone. So I'll rename these locals to `number`, `callId` and `incomingCallShown`, which match the intent extra keys and what the flag actually records.

`CallUpdateRunnable` has the same problem. Its constructor takes `infos` and `toRefresh` and stores them in `info` and `refresh`. Later, `refresh` only gates raising the thread priority and calling `screen.togglePanels()`. I'll rename the field and parameter to `hidePanels`, rename the constructor parameter `infos` to `info`, and assign through `this.` so the field and parameter can share a name. The constructor signature keeps the same types and order, so callers need no changes. I'll still check call sites to confirm what they pass and that "hidePanels" fits every one. I'm renaming rather than restructuring the logic because the goal is readability only, and changing behaviour would widen the risk for no gain.

The edge cases are the initial values. `incomingCallShown` must still start false, so that when `callDisplayInfo` is null the multi-call branch runs as before. Each state branch must assign the same boolean it assigns today. There's nothing new to test. The existing behaviour worth pinning down is that an incoming call shows the top panel and skips the multi-call layout, while outgoing calls send their event with the intent's number and call id, and referring calls send theirs with the intent's number and the current call index.